Several classes check their arguments for null and compare nullable values through calls on K4.k_2 (e and a). Those names say nothing about what the calls do, so the constructors, equals methods and lookups are hard to read and review. Every such call in EmergencyPlanner, and in the classes that use the same pattern, should go through the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In EmergencyPlanner the constructor checks context and remoteConfigStore with K4.k_2.e. candidatesFor checks networkType the same way. loadConfig decides whether to reuse cachedConfig by comparing savedText with cachedConfigText through K4.k_2.a. Going by how they are used, e acts as a non-null parameter check that carries the parameter name, and a acts as a null-safe equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which already ship with the Kotlin stdlib this file relies on for CollectionsKt and StringsKt. That makes the intent obvious. I'm not writing local null checks or using Objects.equals because the runtime helpers keep the same failure style and parameter-name messages as the rest of the Kotlin code.

The names passed in stay exactly as they are. The equality check matters most here: when both texts are null, areEqual must treat them as equal, or the cache stops being reused once no config is saved. The same replacement has to happen in TransportResult, SmartConnectDecision, ProbeResultStore and SwitchingServerState. In ProbeResultStore the K4.k_2.d call becomes checkNotNullExpressionValue. Further usages elsewhere in the project probably need the same treatment. A test should confirm that the constructors still reject null with the named parameter, and that loadConfig returns the cached instance when the saved text has not changed.